A handful of resource IDs in the R class do not behave like the others. default_icon, backBTN, the layout progress_dialog and progress_dialog_layout are declared without a value and only set later in static blocks. That means they are not compile-time constants. Code can't use them as switch case labels or anywhere else a constant is required, even though every sibling entry works. They should act exactly like the rest, with their numeric values unchanged.

Most entries in R are declared as static final int with the value given right in the declaration. Four are different. drawable.default_icon, id.backBTN, layout.progress_dialog, and progress_dialog_layout (in the class that also holds main_tab_bottom and network_message) are blank finals that get their values in static initializer blocks. Java does not treat a blank final assigned in a static block as a constant variable. A case label like case R.id.backBTN in a click handler is rejected, and callers read these fields at runtime instead of having them inlined. That mismatch with the neighbouring fields is the whole problem.

The fix is to write each value into its declaration and delete the static blocks that set them. The values stay the same: default_icon 0x7f020049, backBTN 0x7f08005f, layout progress_dialog 0x7f030020, and progress_dialog_layout 0x7f070003. Keeping the blocks and adding a constant wrapper somewhere else would leave the fields non-constant and spread the oddity around. The plain initializer matches every other line in the class. Each static block exists only to set its one field, so nothing else is lost when it goes. Two fields share the name progress_dialog, one in layout and one in the later class, but they sit in different nested classes and keep their different values.

No other code needs to change. Callers that already read these fields keep working, and they can now use them where constants are required. A good check is a switch over a view id with case R.id.backBTN, plus similar constant-expression uses of the other three fields, that compiles cleanly. It should also assert that each field still has the exact value listed above.